The car-bind callback used by the scan-code screen no longer fits the rest of the app. The HTTP callback interface, the networking error type, the Rx stack, the AES key helper and the BLE service's connect session are all moving to new names and signatures. This class still refers to the old ones, so once they move it will not build against them and binding a scanned car will break. Please bring it in line with the current APIs. The user-facing behaviour must stay the same: the same toasts, the BLE disconnect on failure, FAIL on a missing key, the 30-second bind timeout, and connecting to the MAC derived from the car identifier.

Today `CarBindCallback` implements an `HttpCallback` whose methods are `onListResult`, `onBindError` and `onBindSuccess`, and it takes an `HttpError` in `onError`. It holds an owner of type `ScanCodeActivity$CarInfoCallback` and reaches the activity through `owner.this$0` to show toasts. On success it reads the session as `service.bindSession`, which it then uses as `session.this$0`. It drives the service through `disconnect(false)`, `isBluetoothReady()`, `connect(...)`, `handler` and a `binding` flag. It posts the FAIL result with `RxSingle`/`RxSchedulers`. None of this matches the APIs the rest of the app is moving to. `ScanCodeActivity` is to implement `app.callback.HttpCallback` with `onSuccess`/`onFailure`, take `ANError`, and end binds through `service.connectSession.finish(OperationResult.FAIL)`. `MyVehicleFragment` is to switch to `reconnectBlocked` and `updateBleConnectedState(false)` on the service. The service itself already imports `AesKeyUtil` and is to import RxJava3.

So the fix is mainly to retarget this class, not to redesign it. I implement `app.callback.HttpCallback`. The hooks become `onListSuccess`, `onFailure`, `onSuccess` and `onError(ANError)`. I hold `ScanCodeActivity` directly and call `showToast` on it. I keep both toast texts and the `bleDisconnect()` call as they are. The enum becomes `BleConnectionManager.OperationResult`. The main-thread FAIL path uses `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` with `BindResultConsumer`. The key comes from `AesKeyUtil.keyFromBase64`.

Inside the success branch I work on `service.connectSession` through `service` itself and no longer go through an outer-instance reference. I set `key`, `address` and `callback` on it, record `previousDevice` from `targetDevice`, and mark it `pending`. Then I clear and re-post message 13 on `deviceHandler` with the 30000 ms delay. I set `reconnectBlocked` before `updateBleConnectedState(false)`, so the disconnect still happens with reconnect suppressed, as the existing comment says. The old code also set `session.result = null`. The new session has no matching assignment here, so I need to check how `ConnectSession` resets its result between binds. I could keep a helper like `isBluetoothReady()` if the service still exposes one. Its shape has changed, though, so I test `bluetoothAdapter != null && bluetoothAdapter.isEnabled()` inline, and then call `connectDevice(adapter.getRemoteDevice(mac))`.

The edge cases stay as they are. A null `carInfo` or an empty secret key posts FAIL and never touches the session. An identifier that is empty or not exactly 44 characters leaves the session alone. The MAC comes from the last 12 characters, taken in pairs from the end, and is upper-cased. A malformed address makes `getRemoteDevice` throw `IllegalArgumentException`, which falls through to the error log. When Bluetooth is off, only the pending timeout remains.

The owner's type changes, so whoever builds `CarBindCallback` now has to pass the activity instead of a nested callback. That is probably in `ScanCodeActivity`'s car-info flow, and it needs a look. Other users of the old `bindSession`/`binding`/`disconnect` names in the service would also break, so I should check them.

Tests should pin down several things. `onFailure` toasts the message and calls `bleDisconnect`. `onError` shows "网络不好, 请检查网络" and disconnects. A null car or an empty key delivers FAIL with the response to the bind callback on the main thread. A 44-character identifier yields the expected reversed-pair upper-case MAC, with `pending` set and `reconnectBlocked` true before the disconnect. Message 13 is scheduled at 30000 ms. An identifier of any other length changes nothing. With the adapter disabled, no connect is attempted.